The call recorder tests each reach into Robolectric's window manager shadow on their own to count overlay windows, and the playback test registers a fake media duration for the recorded file by hand. Neither reflects how the app runs on a phone. The contact search is also untested: nothing checks that typing part of a name actually shows matching contacts. I want these tests to rely on the shared test host for windows and media, with no private shadow wiring. I also want a check that a partial name brings up the matching contact in a visible result list over the contacts.

Right now the call recorder test has a private `overlay()` helper. It extracts the `ShadowWindowManagerImpl` from the application's window service and returns its views. The recording test uses it to confirm that an overlay window appears when the call goes off-hook and disappears again at idle. FloatBallTest has a near-identical copy, and the host runner probably carries similar code. The shared `ScanHost` helper is where host behaviour belongs, so I am giving it a `windows()` accessor and having both tests call it. Keeping one implementation means a change to how windows are tracked only has to happen once.

The playback test also calls `ShadowMediaPlayer.addMediaInfo` to tell the shadow player that the freshly recorded file lasts 7000 ms. That is a test-only crutch. The duration ought to come from the host treating the recorded file the way a phone would. I am dropping that registration along with the `Uri`, `DataSource` and `ShadowMediaPlayer` imports. This probably depends on the host side now supplying media information for recorded files, and I still need to confirm that before relying on it. If it doesn't, the list row for the record will show the wrong length, and that is exactly the kind of failure the test should catch rather than paper over. The `Context` and `assertNotNull` imports go as well, since nothing uses them once the helper is gone.

The real gap is search. The contact-selection test already picks contacts from the list and checks that calls from them get recorded. It never types into `ivy_record_contacts_search_box`. So I am adding a step at the end of that test: set the text to "Ali", then look at `ivy_record_contacts_search_result_list`. The filtering may be debounced or posted to the looper, so I let the host run with `ScanHost.settle(() -> false, 300)`. Because the condition never holds, this probably just advances for the full limit, which gives any delayed filter time to finish. A plain idle of the main looper might miss a delayed post.

The assertions need care. Checking the adapter count alone isn't enough, because a list can hold one matching item and still be hidden or zero-sized behind the contact list. That would look fine to the test and broken to the user. So I assert that the adapter count is exactly 1, that `isShown()` is true, and that `getHeight()` is greater than 0. Together these check that the result is laid out and visible over the list. The count of 1 depends on the contacts the test installs having exactly one name that matches "Ali". I should check that against the setup so the assertion pins a real match and not an accident.

The window assertions keep their shape. The test records the baseline count first, expects one extra window during the call and the baseline again after idle, so windows from other sources don't disturb it. FloatBallTest switches to `ScanHost.installHome()` and the `com.android.launcher3` package, which keeps the home-screen setup in the shared helper too.